Every screen in the app looks up its views with an explicit cast on each findViewById call, such as TabHost, TextView, ExpandableListView, RelativeLayout, WebView, Button and RadioButton. With a current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise buries warnings that matter. The main activity, ProgramDisplay, TheoryActivity, Settings, ImageViewer and FeedbackActivity should do the same view lookups without the redundant casts, and behave exactly as they do now. Any comment that talks about "the cast" should still be accurate afterwards.

Right now, the main activity casts every view lookup by hand. In onCreate and onResume it writes (TabHost) findViewById(android.R.id.tabhost). In both tab-change listeners and in the initial colouring loop, the tab titles are fetched with a (TextView) cast on getChildAt(i).findViewById(android.R.id.title) and on getCurrentTabView().findViewById(android.R.id.title). theorylist, programlist and expListView are each cast to ExpandableListView, and the banner container is cast to RelativeLayout. The other activities follow the same pattern for their buttons, web views, text views, radio buttons and checkboxes.

These casts were needed when findViewById returned a plain View. Now that the framework declares it as a generic method returning T extends View, on both Activity and View, the compiler infers the type from the assignment target. Every explicit cast is therefore redundant, which is exactly what the tooling reports. I assume the project already compiles against an SDK level where the generic signature exists, since that is the only reason these warnings appear. It is still worth confirming in the build configuration, because without that signature every line I touch would fail to compile.

I see two other options. One is to suppress the redundant-cast inspection, but that hides the symptom and leaves the clutter in place. The other is to move to view binding or a similar mechanism, but that changes layouts, build setup and every field declaration, which is far more than this cleanup needs. Dropping the casts keeps each line's meaning, keeps every field and local type as declared, and touches only the expressions. So I remove the casts and change nothing else: same ids, same receivers, same order of calls.

The edge cases are about what the casts used to guarantee. With inference, the compiler still inserts a checked conversion to the target type at the assignment. If R.id.menuBanners were not a RelativeLayout, the app would still throw a ClassCastException, just as before. A null from findViewById still passes through and fails at the next dereference. This includes the tab title case the comment describes, where a custom indicator without android.R.id.title makes tv null and setTextColor throws. It also includes the Settings path where getCheckedRadioButtonId returns -1. Runtime behaviour stays the same. The anonymous OnTabChangeListener still reads host from the enclosing scope, and its declaration keeps the same form. The (String) cast on sizeButton.getText() in Settings is not a view lookup, so it is outside this cleanup and I leave it as it is.

The comments need small wording fixes so they don't mention something that no longer exists. The note in the tab listener says "The cast assumes the indicator layout holds a TextView". The banner note says the id must be a RelativeLayout "or the cast fails". Both should say "lookup" instead, while keeping the same warning about what is assumed. The same cast removal has to happen in ProgramDisplay, TheoryActivity, Settings, ImageViewer and FeedbackActivity, including the ToggleButton lookup that FeedbackActivity repeats on each touch. Otherwise the warning count only partly drops.

No behaviour changes, so testing is about proving that. The project must compile with no type errors at any of the edited lookups, and the redundant-cast warnings should be gone from these files. A quick manual pass should confirm that the tabs still get the unselected colour #48036F and the selected colour #9F3ED5 with bold white titles, both on first launch and after switching tabs. Both expandable lists should still fill, the banners should still attach, and Settings, ProgramDisplay, TheoryActivity, ImageViewer and Feedback should still find their widgets.